The no-network branches in FreelancerSignupActivity build the error dialog through throwaway locals (string, string1) that are used once and add noise. Several freelancer activities have similar redundant locals. I want this tidied so the code reads directly, with no change in behaviour.

In callFreelancerProfileApi and in the second network-checked block further down the activity, the offline path loads the network_error text into a local called string and the ok label into string1. It then passes both to utilities!!.dialogOK with an empty title and false. The two locals have meaningless names and exist only to be passed once. I'll inline the resource lookups straight into the dialogOK call in both places. The arguments and their order stay exactly as they are, so the dialog looks and behaves the same.

I'm also tidying the same pattern elsewhere. Some activities shadow intent with `val intent = intent`, and FreelancerAddCertificateActivity copies PERMISSIONS into a var permission. Those just go. This is a pure refactor, so no new test is needed. At most, a check that the offline dialog still shows the network_error message with the ok button.